The activities that hide a view when it is tapped all look up each view with `findViewById` and then cast the result to `View`. That cast does nothing: the variable is already a `View`, and so is what `findViewById` hands back. The clutter repeats for every view in `RadioButtonReportActivity` and its sibling screens, and it probably draws redundant-cast warnings from the IDE or lint. I want these lookups to read cleanly without the cast. Every screen must behave exactly as it does today: same views, same listeners, same hide-on-tap behaviour.

In `onCreate`, `RadioButtonReportActivity` sets its content view from `R.layout.tianai_ext_layout_ssgzadvdrh`. It then repeats one pattern for a run of ids, from `firstView` up through `sixteenthView` and maybe beyond. Each time it calls `findViewById`, casts the result with `(View)`, stores it in a local `View`, and attaches an anonymous `View.OnClickListener`. That listener calls `setVisibility(View.INVISIBLE)` on the same local. The cast is the only thing I want to touch.

The cast is pointless because the target type is already `View`. If `findViewById` returns `View`, the cast is an identity conversion. If it is the generic `<T extends View> T` form, the compiler infers `View` from the assignment on its own. In both cases the bytecode does the same thing and the cast only adds noise. The same `(View) findViewById(...)` shape appears in `TimePickerScreenActivity`, `ProgressBarActivity` and `SpinnerScreenActivity`, and probably in other activities of the same kind. I'll sweep all of them together so the code base ends up consistent rather than half cleaned.

I'm dropping the cast and keeping everything else exactly as it is. The structure suggests bigger rewrites, and I'm not doing them here. The sixteen near-identical blocks could collapse into a loop over an id array with one shared listener that hides `v`. The locals in this file could also gain an explicit `final` to match `TimePickerScreenActivity` and `SpinnerScreenActivity`. Either one changes more than the task asks for and makes the review harder to check at a glance. A loop would also change which object the listener refers to, which is a behavioural question in its own right. The indentation here is uneven, with some declarations flush left, and I'll leave it alone so the change stays a pure cast removal.

A few edge cases need a check before I call this safe. The listeners capture the locals without `final`, which depends on the locals staying effectively final. Removing a cast doesn't reassign anything, so that still holds. If an id is missing from the layout, `findViewById` returns null. The comment above `firstView` says the following `setOnClickListener` then throws and aborts `onCreate`. The cast never guarded against that, so dropping it changes nothing; a null passes through a reference cast unchanged. I'm not adding null checks, because that would be a different change in behaviour. Tapping still sets `INVISIBLE`, so the view keeps its layout space as before.

Nothing outside these lookup lines needs to change. No imports depend on the cast, and `View` is still used as the declared type and in `View.OnClickListener` and `View.INVISIBLE`. I do need to search the other activity classes for the same cast and apply the same edit. I should also check that none of them casts to a narrower type such as `TextView` or `Button`, where the cast still matters if `findViewById` returns plain `View`. I'll remove only the casts to `View` and leave any other kind of cast as it is.

For verification, the main guarantee is that the project compiles and that the redundant-cast warnings for these lines go away. A behavioural test would still be worth keeping or adding for at least one activity. It would launch the activity, confirm every expected id resolves to a non-null view, tap one, and assert that its visibility becomes `View.INVISIBLE` while its neighbours stay visible. That pins down that each listener is still wired to its own view.